The sync code imports OutboxOpEntity from the old top-level `entities` package, but the entity now lives alongside the database code under `app.db`. The file needs to reference the entity at its current location so the sync module compiles and stays consistent with the rest of the app.

This file in package app.sync already uses OutboxStore from app.dao, but it still imports OutboxOpEntity from `entities`. That is a bare top-level package that doesn't follow the project's `app.*` layout. The entity class appears to have moved into `app.db` as part of a broader package reorganisation, so the old import probably no longer resolves. I am fixing the import rather than adding a typealias or leaving a forwarding class in `entities`. A shim would keep two names alive for the same type and hide the move.

I'll place the new import next to the other `app.*` imports, near app.dao.OutboxStore, instead of keeping it in the old spot among third-party imports. No usage sites in this file should need to change, because the simple name OutboxOpEntity stays the same. Other files that import `entities.OutboxOpEntity` probably need the same update, and I still need to check for them. There is no behaviour to test here. A successful compile of the sync module and the existing sync tests passing is the check.